The event-dispatching consumer calls library types through short, unclear names: the import `g0_2`, a one-letter call on the issues list subject, another on the refresh disposables, and `m` on the LiveData holder. This makes the code hard to read and review. It should use the readable names of the types and methods it relies on, and its behaviour should stay exactly the same.

`TaggedConsumer` switches on a tag and routes each event to its target. Three of the cases go through unclear names. Case 6 pushes the loaded list into `myLibraryViewModel.issuesList` with `c`. Case 7 disposes pending refresh work on `issueListLoader.refreshDisposables` with `d` before it swaps the service and calls `refreshIssues`. Case 10 casts the target to `g0_2` and calls `m` with the `Resource`. These map onto `MutableLiveData` with `setValue`, a subject's `onNext`, and a composite disposable's `clear`. I'll use those names and change the import to match.

`clear` is the right call rather than `dispose`. The loader keeps reusing `refreshDisposables` after the swap, so the container has to stay usable, and the existing comment only asks that the old service's work stop. `setValue` over `postValue` keeps the value applied synchronously. That probably fits, since these consumers likely run on the main thread, but I should confirm it.

The field types also need a look, so that `issuesList` really declares `onNext` and `refreshDisposables` declares `clear`. Sibling dispatchers such as `EventConsumer` get the same import change. A test should pin down that case 7 still clears before it reassigns `service`, and that case 10 delivers the resource to observers.